Activities that launch the gallery, camera and file manager for attachments compare the result against bare request codes 0, 1 and 2 in their result handlers. The codes should be named once, in a shared place, so a launcher and its handler cannot drift apart.

In TempDynamicDocumentViewer's result handling, when resultCode is RESULT_OK, the handler treats requestCode 1 as a gallery pick and checks that data and data.getData() are non-null. It treats 0 as a camera capture read from _oCameraAddDocument's capture URI, and 2 as a file-manager pick. Nothing ties these literals to the code that starts those intents, so a reader has to guess what each one means. Other activities repeat the same numbers, and a crop return is hard-coded as 2892.

I will use Gallery.REQUEST_GALLERY, Camera.REQUEST_CAMERA and FileManager.REQUEST_FILE_MANAGER in place of the literals. Their values must stay 1, 0 and 2, or these branches will stop matching whatever the launchers pass. I need to check that the launchers use the same constants. This is only a renaming, so the branch bodies stay as they are, including the missing null check on data in the file-manager branch. A test should check that each launch code sends its result to the right branch.